Server-driven configuration is never fetched when the launcher starts. Only the CPA offers sync runs at setup, so the shared, launcher, Bible and CPA server values can stay stale or at defaults. They should be refreshed every time the launcher is set up.

In HubLauncherCallbacks, launcher setup calls observeCpaSync() and then CpaOffersSyncWorker.enqueueWork(launcher). Nothing there schedules a refresh of the other server value sets. Features that read from the server values preferences, which ServerValuesExtension exposes, therefore depend on some other trigger to populate them. Setup already runs each time the launcher is set up, so it is the natural place to kick this off.

I'll enqueue ServerValuesWorker right after the CPA sync and hand it one instance per value set: SharedServerValues, LauncherServerValues, BibleServerValues and CpaOffersServerValues, each built from the launcher as the Context. That means importing four classes from the launcher3 config and Bible config packages. CpaOffersServerValues is already imported. I'm using the existing worker rather than fetching inline, so setup stays non-blocking. I still need to check whether ServerValuesWorker.enqueue replaces or keeps pending work, because setup can run repeatedly. A test should confirm that one setup enqueues exactly one server-values job covering all four sets.